Under Robolectric, the effect-list load test and the beauty service and panel tests start effect downloads. When the download client binds to the file-transfer service, nothing answers the bind, so downloads never run. These tests need a working bound transfer service so the download path is actually exercised.

Right now `config(baseUrl)` in `EffectListLoadTest` gets the application, initialises `LivePlatformSdk` and creates a room. Nothing registers a service for the bind intent the download client sends to `FileTransferProcess`. Robolectric's shadow application has no binder for that intent, so the effect download that data init triggers probably never reaches the transfer process. I could start the service inside each test. A shared helper is better: it builds `FileTransferProcess` with `Robolectric.buildService`, takes its `onBind` binder and registers it through `setComponentNameAndServiceForBindServiceForIntent`. The intent has to match what the client sends, meaning the action string and the default category, and that still needs a check against the client code.

I call the helper in `config` right after getting the application, so it runs before the SDK init, and at the start of the `LiveBeautyServiceTest` and `LiveBeautyPanelApiImplTest` tests. Nearby, two JVM name clashes come up, `toSafeFloat` and `getFaceRender`, and `@JvmName` fixes both. The tests should show that the effect list actually loads and that the data init finishes.